Switching servers on the change-server screen misbehaves in several ways. A general M3U playlist whose categories mix live channels, movies and series gets filed wrongly: every item in a category is sorted by the category's stream type rather than its own, so movies and series land in the wrong section or vanish. A playlist that fails to parse gives the user no feedback. Closing the loading overlay can crash if the activity has already saved its state. Pressing left in the playlist grid jumps rows at the wrong column. All of this should work correctly.

In `parseAndFilterFile`, the code opens a `FileInputStream` on the downloaded file, hands it to `M3UParser`, then walks each category and its items. Inside the item loop, the movie and series branches test `mdLiveCategory.getStream_type()`, which is a property of the category, not of the `m3UItem` being handled. After the loop, at most one combined model is added, again chosen by the category's stream type. A category holding mixed content therefore pours all its items into whichever list matches the category's label. The others are never published to `Constant.movies_listCatChannel` or the series list.

To fix this, each item is classified by its own `getStreamType()`, matching what the live branch ahead of these checks already handles for live items. Then each list goes out on its own terms. Instead of an if/else-if chain on the category type, I add a `CombineModel_Live`, `CombineModel_Movies` or `CombineModel_Series` whenever the matching list is non-empty. A mixed category then shows up in every section it has items for, and a category with no items of a type adds no empty entry there. I could have kept the category-type switch and only fixed the inner tests, but then a movie in a "live" category would be collected into `moviesArrayList` and still thrown away. The movie and series category objects still take the category's name and stream type from `liveCategory`, and I leave that as is.

The stream is never closed today, and it leaks on every parse and on every exception. Moving it into a try-with-resources header ties its lifetime to the block, and the existing `catch (Exception e)` still applies. That catch only prints and logs now. I add a short toast saying the playlist could not be read. It goes through `runOnUiThread`, because this parsing probably runs off the main thread, and a toast raised from a worker thread would fail.

When the loading fragment is removed, `transaction.commit()` throws if the activity's state has already been saved, for example when the network or parse result comes back after the user has left the screen. The overlay is transient and does not need restoring, so `commitAllowingStateLoss()` is the right call. The settings screen removes its overlay the same way and needs the same treatment, and it also needs `enableFocusOFUI()` afterwards so focus comes back.

In the grid's focus handling for `FOCUS_LEFT`, the row-change test uses `nextFocus % COLMUN_COUNT == 0`. That fires when the target is a row's first cell, so moving from the second column to the first wrongly lowers `rowPresent` and scrolls by -150. Moving left from the first column does not count as a row change at all. The test belongs on the current `position`. The `nextFocus >= 0` guard in the else branch stays as it is.

Tests should cover several cases. A category whose items mix live, movie and series types should yield one entry in each of the three lists, each with only its own items. A single-type category should add only one entry. An unreadable file should show the toast without crashing. Pressing left from column 0 should change rows, and pressing left from column 1 should not. Removing the overlay after `onSaveInstanceState` should not throw.